The project's logging helper has a name, `Log2`, that says nothing about what it does. A reader cannot tell from it how it differs from the platform `Log` class. Call sites in the device-info collector, the web-view tracker, the JSON utilities, the ad event dispatcher, the listener bindings and elsewhere all carry that opaque name. We want the helper to have a name that describes it as a level-aware logger, and we want every caller to use it. Logging behaviour, tags and messages must stay exactly as they are. This is a readability change, not a functional one.

In this collector every failure path ends in a call to the helper. The display-metrics fallback, the screen width and height block, the network byte counters and the two blocks around lines 223 and 239 all use `Log2.logException(tag, message, throwable)`. The memory-info block and the battery-level block use `Log2.logError(tag, message)`, where the message has the throwable's localized message appended. Tag and message are both built by `decodeIntArray` or `decodeString` calls whose arguments I don't need to interpret. Their `.intern()` results go straight into the helper. Nothing about them has to change.

The problem is the name. `Log2` sits beside `android.util.Log`, and the suffix gives no hint of what the class adds. The method set seen across callers suggests a logger organised around severity: `log`, `debug`, `error`, `logError`, `logException`. So I'm naming it `LeveledLog`. That describes it without promising more than the callers already rely on. Whether it actually gates output by a configured level is something I should confirm in the class body before the name settles. It probably does, but I shouldn't assume it.

One alternative is to keep `Log2` and add a `LeveledLog` alias that delegates to it, or the reverse, so callers could migrate gradually. I'm not doing that. Two names for one logger is exactly the confusion I'm removing, and an alias tends to become permanent. Another option is to fold these calls into `android.util.Log` directly. That would drop whatever the helper adds, such as level handling and exception formatting, and it would change behaviour, which this task rules out. A straight rename of the class, with every call site updated in the same change, keeps behaviour identical and leaves one name.

The edge cases are about signatures, not logic. The renamed class has to keep every overload callers use. From the callers these are `logException(String, String, Throwable)`, `logError(String, String)`, `log(String, String, Throwable)`, `log(String, String)`, `debug(String, String)`, and `error(String, String)` and `error(String, String, Throwable)`. In the listener bindings the tag comes from `scriptContext.getLogTag()` rather than a decoded string, so the String tag parameter must stay as is. I also need to check whether callers reach the helper through an import or a same-package reference. Any explicit import of `Log2` must be rewritten, and the class file itself renamed to match.

Beyond this collector, the abstract web-view tracker, `JsonUtils`, the ad event dispatcher, `ListenerBindings` and several more files reference the old name and must move together. Otherwise the build breaks. After the edit I'll search the whole tree for any remaining `Log2` token, including reflective or string-based lookups and keep rules for code shrinking that might name the class. Any of those would fail at runtime rather than at compile time.

For verification, the main guarantee is that the project compiles with no `Log2` references left. Behaviour should be pinned by a small test on the helper. Calling `logException` with a tag, a message and a throwable, and `logError` with a tag and a message, should produce the same output, at the same level, that the old class produced. A test on this collector could force one of the guarded blocks to throw, for example through a failing display-metrics source. It would then assert that the exception is logged through `LeveledLog` and that the collector still returns normally.